The row binding in the weight check history list is cluttered. Every view lookup is wrapped in an explicit cast to TextView or CheckBox, even where the cast adds nothing. This adds noise and draws redundant-cast warnings. The code should read cleanly and compile without those warnings. Each row must still show the same fields and behave exactly as it does now.

Inside onBindView of the CoolCommonRecycleviewAdapter, I look up tv_date, tv_time, tv_weight, tv_tizhilv, tv_bmi and cb_select through holder.getView and cast each result by hand. I want to drop the casts and let the assignment target pick the type. That only compiles if CoolRecycleViewHolder.getView is a generic method whose return type is inferred from the target, such as <T extends View> T getView(int id). I still need to confirm that signature. If getView returns plain View, I have to make it generic first, and that is probably one of the other files being touched.

Nothing at runtime changes. The cast still happens through the generic erasure, so a mismatched layout id fails with a ClassCastException at the same point as before. The edit branch that toggles cb_select visibility stays as it is. Other callers of getView elsewhere probably carry the same redundant casts and can be cleaned up the same way. No new test is needed. A build with no cast warnings, and rows that bind and toggle in edit mode as before, are enough.